The web container hands the signed-in user's token and user information to any page that asks through its JS bridge. That includes pages on a different host reached by following a link or redirect from the page we opened. It should only answer with the token and user data while the page showing is on the same host as the address the container was opened with. Any other page should get empty strings. Otherwise a third-party page could read the user's credentials just by being navigated to.

In WebActivity's JS interface, getToken always returns PersonInfoManager.INSTANCE.getUserTokenForH5(). getUser returns the serialized user bean whenever one exists. Neither looks at which page is calling, so whatever document is loaded at the moment gets the credentials. The container has no record of where it started or where it is now.

I plan to remember the host of the URL given to loadUrl in the link branch. I will also track the host of the page currently loading by overriding onPageStarted in the WebViewClient. Both bridge methods will answer only when the two hosts are equal, through TextUtils.equals. I prefer onPageStarted over shouldOverrideUrlLoading because it fires for every navigation, redirects included, not just link clicks the client intercepts. Bridge calls run on a different thread from the UI thread that sets the page host, so pageHost needs to be volatile. Before any page has started, the page host is null and a real opened host won't match, so the bridge answers empty. The branch where isWdcsSource is "1" loads an HTML document rather than a link, and it never sets an opened host. How that case compares still needs a look.

The test helper MineUi.bridge currently returns nothing, so it has to hand back the invoked method's result. The test opens /mine/web through ARouter with a test-server URL and fires onPageStarted for that URL. It then checks that getToken matches the stored token (probably the same value getUserTokenForH5 gives) and that getUser contains the user id. Next it fires onPageStarted for a foreign host and expects both calls to return empty strings.